When several session monitor panes are open on the same database node, each pane's column checkboxes should affect only that pane's table. Nothing currently checks this, so a change that lets one pane's hidden or shown columns leak into another's table could go unnoticed. A regression test should pin this down.

Each SessionInfo pane has its own "SessionInfoTable" and toggles such as "LoginInfoCheckbox" and "ExecuteInfoCheckBox". Hiding columns probably works by pulling columns out of, or putting them back into, the table's column model, keyed by model index. The risky case is two panes built from the same DatabaseTreeNode. If any of that column bookkeeping were shared, one pane's toggle would change or undo what the other shows. I am only adding a test here. Whether the panes really are independent is what it checks, so I need to look at how the hidden columns are stored.

The test makes panes a and b on one node. It has b hide the login group (model columns 1 to 4), then a hide its execution group (5 and 6). It then reads a's visible columns through convertColumnIndexToModel, which stays correct even if columns were moved or re-added. Columns 1 to 4 must still be visible and 5 and 6 must not. All clicks run on the EDT. I take the snapshot first, then click both toggles again before asserting, so both panes are restored even when the assertion fails.